Message classes such as CampaignAttack, SpecialEventsUpdate, DungeonFloorLogData and ClaimWeeklyQuestReward do their low-level binary reading and writing through a helper class called ItemGrants. The name says nothing about encoding, and the helper is imported from more than one package (common.io in some messages, common.util in another). This makes the serialization code hard to follow and ties network messages to an unrelated common module. All messages should use the network client's binary codec. Their wire format, in both the tagged and the legacy layout, must stay byte-for-byte identical.

CampaignAttack leans on ItemGrants for every primitive it touches. In parseFields it reads the campaign type ordinal, chapter, level, list counts and stagesCleared with ItemGrants.readInt, and it reads heroes through ItemGrants.readEnumList. In readLegacyFields it walks a ladder of in.available() checks. Each step expects a 42 marker read with readInt before the next value. writeFields emits a 16 tag before each field, wraps loot and memoryChanges in blocks, and uses writeInt, writeEnumOrdinals and asArrayList. writeFieldsLegacy writes 42 before each value.

The trouble is where these helpers live and what they are called. ItemGrants sounds like a game-domain class, yet these messages only use it as an int, enum and list codec. The messages don't even agree on its package: most import com.prirevik.common.io.ItemGrants, but DungeonFloorLogData imports com.prirevik.common.util.ItemGrants. I want the messages to depend on one clearly named encoder in the network client layer, com.prirevik.net.client.io.BinaryCodec.

I could leave ItemGrants as a thin delegate, or use static imports so the call sites lose their qualifier. Neither fixes the real problem. A delegate keeps the misleading dependency alive. Static imports would hide which codec a call goes through, and that is exactly what I want to be obvious. So I'll swap the import and the qualifier and keep every call's argument list and order as it is. That only works if BinaryCodec offers the same surface: readInt taking an InputStream, writeInt, readEnumList with (stream, count, target, values, default), writeEnumOrdinals and asArrayList. I need to confirm that readInt and writeInt encode ints exactly as ItemGrants does. If they differ, stored legacy payloads and peers on the tagged format would break even though the code looks unchanged.

The behaviour around those calls has to stay put. The (InputStream) casts stay, since they probably pick the stream overload. checkCount still has to run on the count before any list grows or is allocated. Out-of-range ordinals for GameMode and UnitType must still fall back to DEFAULT, both in the legacy hero loop and inside readEnumList, so that the heroes list keeps the length that was sent. The legacy ladder must still stop cleanly when the stream runs out or a marker isn't 42. Heroes stay unblocked while loot and memoryChanges stay inside blocks, because the comments tie parseFields to that asymmetry.

The same swap has to reach the other messages. SpecialEventsUpdate uses readLongList, readIntList, readEnumList and fillMap. DungeonFloorLogData uses readInt. ClaimWeeklyQuestReward uses readInt and toArrayList, not asArrayList, so BinaryCodec needs whichever of those the callers expect. I still need to check whether anything else imports ItemGrants from either package before deciding whether it can go.

For tests, the strongest check is byte equality. I'll build a CampaignAttack with a non-default mode, chapter, level, loot, several heroes, stagesCleared and memory changes, then confirm that writeFields and writeFieldsLegacy produce the same bytes as before. Round trips through parseFields and readLegacyFields should give back equal objects. I'll also feed a legacy stream that is cut off after the level, and check that the later fields keep their defaults. A hero ordinal past the end of UnitType.getCachedValues() should come back as UnitType.DEFAULT without shortening the list. Finally, a count larger than the remaining bytes should be rejected by checkCount before allocation.